The ad network adapters (AdMob, Adam, AdHub, Cauly, Igaworks and others) write their lifecycle and error messages through the library's own logger, but they pass it Android's platform log level instead of a level from the library's own scale. As a result, messages such as "makeBannerView", "pauseBannerAd", "response delay(timeout)" and the load-failure messages may not be filtered or labelled the way the library's log settings intend. Every adapter should report these messages at the library's informational level. Someone debugging ad mediation should then see them consistently, whichever network is in use.

Right now every call in AdMobGooglePlayServiceAdapter to daLog.logging passes Log.DEBUG from android.util.Log as the level argument. That covers the timeout runnable in the banner path, pauseBannerAd, stopBannerAd, makeBannerView, the "set test device id" messages in both the banner and interstitial request builders, onAdLoaded, both onAdFailedToLoad callbacks and stopInterstitial. The other adapters do the same thing. daLog is the library's logger, and it probably compares the level it receives against constants of its own in DisplayAdLog. A platform constant can collide with one of those values or fall outside the scale. Either way, the filtering and tagging become accidental rather than deliberate.

I plan to pass DisplayAdLog.I at every one of these call sites. These messages are routine lifecycle traces and failure notes, so the informational level on the library's own scale fits them. The message text and the trailing false argument stay exactly as they are, so the output content does not change, only its level.

I could also change daLog.logging to translate Android levels internally, and the existing calls hint at that option because they already use Log.DEBUG. I don't want to do that. Two level vocabularies would then be accepted by one method, and the adapters would keep depending on android.util.Log purely for an int. Using the logger's own constants keeps each caller speaking one vocabulary and lets me drop the android.util.Log import. I can remove that import from AdMobGooglePlayServiceAdapter, AdamAdapter, AdHubAdapter and CaulyAdapter once nothing else in those files refers to Log. IgaworksAdapter needs a check before its import goes, because it may still use Log somewhere outside these calls. I should also make sure DisplayAdLog is visible in each adapter, either in the same package or through an import.

This has to be done consistently across all adapters, including the files not listed above. A leftover Log.DEBUG in one network's adapter would bring back the same inconsistency for that network. So I'll search the adapter package for every remaining Log.DEBUG passed to daLog.logging, and for any other Log.* level passed to it, and convert them together. The Cauly adapter has more call sites further down the file, and those need the same treatment.

Some edge cases matter. Several of these calls sit inside try/catch blocks that swallow exceptions, so a wrong level would fail silently. That is worth pinning down in a test rather than trusting by eye. The timeout path in each adapter logs before it tears down the view. The level change must not reorder or skip that teardown, and it doesn't, because only the argument changes. I'm leaving the control flow of the banner and interstitial paths alone.

A test should drive each adapter through makeBannerView, pauseBannerAd, stopBannerAd, a simulated load failure and stopInterstitial. It should record what daLog.logging receives and assert that every level equals DisplayAdLog.I and that the message strings are unchanged. A second check should confirm that, with the library's log threshold set to show informational messages, these lines actually appear, and that they are suppressed when the threshold is raised above that level.